The BillingService singleton is registered in the app's main module setup, so the premium screens can't get billing from the billing module alone. Tests that start only the analytics and billing modules can't resolve it. Billing should be owned and provided entirely by billingModule, with the app loading that module and no second definition left anywhere.

Right now, dispatch case 22 in ModuleInitializer builds a Singleton BeanDefinition for BillingService and creates its factory through ModuleExt.createSingle. It also adds PurchasesUpdatedListener as a secondary type and saves a mapping under that unqualified root-scope key. ModuleFactory2's case 22 constructs the instance from the scope's Application. So BillingService lives inside the app's big generated module and not in billingModule. Because of that, anything that starts Koin with only analyticsModule and billingModule, as the premium screens' test does, cannot get it. If I simply add billingModule next to the existing registration, the same type ends up defined twice, which means a conflict or a silent override.

The fix is to delete the case 22 registration here and its factory branch in ModuleFactory2. I leave a comment pointing to billingModule, and I add billingModule to LauncherApplication's modules list. Case 22 still has to fall through to the definition2 work for case 23, so only the BillingService part goes. I still need to check that billingModule binds PurchasesUpdatedListener too, because existing lookups by that type would otherwise break. A test should start Koin with analyticsModule and billingModule and confirm the premium screen resolves billing and reports its state.